BaseActivity still routes its shared chores through the AppUtils helper object: the signature-hash lookup, the maintenance alert, local broadcast registration, the closing transition and the exclusive-touch setting. AppUtils is being taken apart across the project, so BaseActivity has to stop depending on it while behaving exactly as before for every screen that extends it. The same pass should stop the signing-info lookup from dereferencing PackageInfo values that may be null. A null there should count as a failed lookup rather than a crash, so base-class setup stays predictable on every device.

BaseActivity calls AppUtils in five places. containsHash checks whether the computed hex string is among expectedSignatureHashes. showMaintenance runs from the maintenance observer. registerReceiver sets up the TO_HOME/FINISH handling. finishWithTransition runs from finish(). applyTouchSetting runs on the content view in onPostCreate. The project is moving these helpers into app.util as top-level functions: applyTouchSetting, showMaintenance, registerActionReceiver, and Activity extensions for transitions. Other classes such as ItemViewHolder, ProductSelectActivity and SavedDataObserver are switching over the same way, so BaseActivity has to follow before AppUtils can go. containsHash adds nothing over Kotlin's `in`, so I'll use `hexString.toString() !in expectedSignatureHashes` instead of keeping a helper.

The finish() override needs care. It already calls super.finish() and then wants the exit animation. The new finishWithTransition extension calls finish() itself, and inside BaseActivity that resolves to this override, so it would re-enter the same method. I'll call overrideTransition(finishTransitionType(), false) directly. That keeps finishTransitionType() as the hook subclasses use and plays the animation once. For the receiver, registerActionReceiver takes the same arguments: context, owner, handler and the actions. It ties unregistration to the owner's lifecycle through LocalBroadcastObserver, so the call site only changes its name. The behaviour of the old AppUtils.registerReceiver should still get a look, to confirm nothing else differed.

In the signing-info lookup, info.signingInfo and info.signatures can be null. The code uses them directly today. I'll return false when either is null, the same result the method already gives for NameNotFoundException, and leave the rest of that method as it is. A test should check that finish() plays the subclass's transition once without recursing. It should also check that a TO_HOME or FINISH broadcast still reaches the handler, and that the maintenance alert's OK button runs the Runnable when it is non-null and simply closes the alert when it is null.